The template completion processor for the text editors always takes its filter prefix from the word just before the cursor. A caller that has already worked out the text it wants templates matched against has no way to pass it in, so templates get filtered on the wrong text. Callers should be able to supply their own prefix.

Today SSPTemplateCompletionProcessor extends TemplateCompletionProcessor and relies on the inherited extractPrefix. That method reads the word before the offset from the viewer's document, and computeCompletionProposals uses it to decide which templates match and which region they replace. A caller that computes its own prefix, for example one that sees more or different characters as part of the token, cannot override this. The replacement logic in the base class is fine, so I don't want to reimplement computeCompletionProposals. The simplest hook is to override extractPrefix and add an overload of computeCompletionProposals that takes the prefix, stores it in a field, delegates to the normal method, and clears the field in a finally block.

If the prefix is null, or the plain two-argument call is used, extractPrefix falls back to super, so existing callers behave as before. The field only holds a value for the duration of one call, and the finally block resets it even if an exception is thrown. This assumes one computation at a time on the UI thread. A test should check that a given prefix drives the filtering, and that the next plain call goes back to reading the word from the text.